Robolectric tab tests leak state into each other. After a test, the app's serial background tasks may still be running. The battery history that the app keeps in static fields also survives. So the next test can see data loaded or cached by an earlier test and pass or fail depending on run order. Each test should start as a fresh process would, with no leftover history and nothing still running.

Today TabsRunner.close idles the main looper and then calls cleanup on a new BatteryHistoryStore to close the databases held in static fields. Its own comment admits that the tabs' background tasks may still run. Idling the main looper does nothing for work queued on the app's serial executor, AsyncTaskBase.EXECUTOR. A load started by one test can therefore finish after close, or during the next test. BatteryHistoryStore's static loaders, cachedHistory, loaded flag and loadTask also carry over, so a later test can reuse another test's history without loading its own.

First I want the executor drained. Because it is serial, I can submit an empty FutureTask and wait with waitFor until it is done. Everything queued before that task has then run, and I don't need to reach into the executor's internals. After that I clear the loaders and reset cachedHistory, loaded and loadTask. I do this while synchronized on loaders, which is probably the lock the store uses itself, and only then close the databases. The monitor tests get a matching MonitorTestState.reset in an @After. The tests should show the same results in any order, and a test's history should come from its own records.